Robolectric tests that drive the offline location downloader leave the "OfflineDownloader" thread running after each test. A download still in progress can hang and keep the traffic store locked, which breaks later tests. Each test should leave no downloader work behind.

Right now the @After in OfflineLocationManagerTest calls manager.reset() and then stops the server, but it leaves any OfflineDownloader looper thread alive. If a download is still running at that point, it waits on its preferences write. The next test's reset empties that write queue, so the write never completes. The thread then blocks forever and keeps the traffic store locked against the next downloaders. The file already has a helper that finds these loopers by thread name through ShadowLooper.getAllLoopers() and posts a latch to them, so I can reach them the same way.

I want a public static teardown helper that calls quitSafely() on each such looper, which lets the message in hand finish, and then joins the thread with a 30000 ms cap so a stuck thread cannot hang the suite. It takes effect during teardown, after reset() and before the server stops. NetworkLocatorImplTest and FusionLocationProviderTest also start downloaders, so their teardowns need to call this helper too.